When a cow spawner is broken and placed again, it does not keep spawning cows. Placing a spawner named "§aKuh-Spawner" (German) or "§aCow-Spawner" (English) only prints "§CFEHLER", and the spawner's mob type is not set. Cow spawners should restore their cow type on placement in both languages, with the same confirmation message the other spawner types give.

In the block listener, placing a spawner reads the held item's display name and checks it against a chain of known names, such as "§aSchaf-Spawner"/"§aSheep-Spawner". On a match it sends plugin.pr plus a "Spawner umgeändert [...]" message and calls cs.setSpawnedType. There are two copies of this chain. The first labels sheep "[Schaf]" and the second "[Sheep]", so they are probably the German and English paths. Neither chain has a branch for cows, so a cow spawner falls through to the final else and prints "§CFEHLER". The break side apparently already gives a cow spawner the name "§aKuh-Spawner", since the test expects exactly that item in the inventory.

I'll add a cow branch before the final else in both chains. Each branch accepts both display names, the same way the sheep branch does, and calls setSpawnedType(EntityType.COW). The German chain prints "[Kuh]" and the English one prints "[Cow]". I'm copying the existing pattern rather than turning it into a name-to-type lookup, to keep the change small. A test should break a cow spawner in English and expect "§cSpawner umgeändert [Cow]" on placement. It should then switch to German, check that the inventory holds "§aKuh-Spawner", and expect "[Kuh]" when that spawner is placed, with a cow spawner as the result in both cases.